Removing a rule from a StyleSheet leaves stale entries behind. Lookups by another spelling of the same selector, cached by findRule, still return the removed rule. After removal, no lookup should find that rule under any key, so callers don't act on rules no longer in the sheet.

Right now the removal path takes the rule out of the list and drops only the entry keyed by rule.getSelector() from byName. The comment already admits the gap: findRule caches other spellings of a selector in byName, and those entries still point to the removed rule. A later lookup by one of those spellings probably returns a rule that is no longer part of the sheet. The fix is to also purge every byName entry whose value is that exact rule. I'll compare by identity (==) rather than equals, since only this rule's instance should go and the cache holds the same object.

Keeping a reverse index from rule to aliases would also work. It would mean extra bookkeeping in findRule and in every add path, so walking byName.values() with an Iterator and calling it.remove() is simpler. It also avoids a ConcurrentModificationException. The scan is linear in the map size, which is fine for a removal. Keeping the direct remove by selector is harmless. A test should look up a rule under two spellings, remove it, and check that both lookups no longer return that rule.